The Phoenix skill has three bugs. When the inspiration buff is spread to nearby allies on tick, meeting an ally who is a subordinate of the player ends the whole tick. That ally's buff, the skill-copy step and the effect cleansing are then all skipped. In onPressed, one subordinate ally in range stops the speed effect and the 10 cooldown from being applied. When the skill is toggled and the attacker deals fire damage, the x25 multiplier under the fire-avatar effect can never apply, because every fire hit is taken as x5. Subordinates should just be passed over, and the fire-avatar bonus should take effect.

In the tick handler, the loop over list2 gives each ally INSPIRATION, but it uses a bare `return` when SkillHelper.isSubordinate(target, player) is true. That leaves the entire method, not just the current iteration, so the remaining allies, the skill-copy step and the cleansing never run on any tick where a subordinate is nearby. onPressed has the same pattern, so the speed effect and the 10 cooldown after the loop are lost. The intent in both places is plainly to skip the subordinate, so `continue` is the right replacement. Moving the subordinate filter into the list predicate would also work, but changing the keyword is the smallest fix and keeps the existing structure.

One thing I am leaving as it is: in onPressed, the caster's invulnerability and cleansing sit inside the loop. They repeat once per non-subordinate ally and never happen when there are no allies. This change does not touch that.

In onDamageEntity the branches are in the wrong order. The plain fire check comes first and catches every fire hit, so the x25 branch is dead. Its condition also tested e.getEntity(), the victim, for FIREAVATAR, when the skill owner is the attacker. I will put the more specific branch first and check attacker.m_21023_(FIREAVATAR) together with DamageSourceHelper.isFireDamage. The plain fire case then becomes the else-if at x5. Non-fire damage stays unchanged.

Tests should pin down four things. On tick, a subordinate ally in range must not stop other allies from getting INSPIRATION or stop the later steps from running. In onPressed, the cooldown and speed must still apply with a subordinate present. Fire damage from an attacker with FIREAVATAR should come out at x25, fire damage without it at x5, and non-fire damage should be untouched.